The KDoc comments on our UI and ViewModel tests start with journey codes such as "J34:", "J13:", "J35/J15:" or "J5 and J49". Those codes refer to a numbering scheme the code does not define, so a reader gets a label they cannot look up. The sentence after the code already says what each test checks. I want every such comment to describe its behaviour in plain words, with no code prefix, across the Details, Search, Profile, Starred picker and coach-mark tests. Test names, bodies and assertions should stay exactly as they are.

Right now most test comments in the Details screen tests start with a journey code and then describe the behaviour. Examples are "J34: opening a repository shows its info, latest release and assets" and "J37: turning the check on shows "Verified build" for an attested asset". The companion DetailsTest, CoachmarkTest, SearchStartTest, StarredPickerTest and ProfileStartTest follow the same pattern. Some comments carry more than one code, as in "J27, J34:" or "J34/J15:". One in the Details screen file even has two stacked KDoc blocks, "J35: the What's-new card…" and "J13 from Details: Install…", sitting above the same installDownloadsAndRecordsTheApp test.

These codes point to a catalogue that nothing in the tests defines. To a reader they are opaque, and they will go stale once the numbering moves. The prose after each code already carries the meaning. So the fix is to strip the code and capitalise the first word that remains, for example "J34: the release category chips…" becomes "The release category chips…".

In most comments the code is just a prefix and can simply be dropped. In some it is part of the sentence. "J13 from Details: Install downloads…" becomes "From Details: Install downloads…". "J61 on Details: the channel-chip coach mark…" becomes "On Details: the channel-chip coach mark…". For class-level comments like "J32 and J33 from the program's start" or "J5 and J49 from the program's start", deleting the codes would leave the sentence without a subject. There I substitute a short description of what those journeys cover, such as "Search and repository links from the program's start" and "Sign-in and the Profile tab from the program's start".

I considered the alternative of keeping the codes and adding a legend somewhere. That would keep two places in sync for no benefit to someone reading a test. Plain descriptions are simpler and match how the rest of the comment already reads.

There are things I am deliberately leaving alone. In the multi-line comment above the armeabi-v7a install test, only the leading "J13:" goes. The "(u_2 case 14)" reference inside it is a different kind of pointer, and I am not renaming that here. The parenthetical "(DetailsTest)" and "(InstalledAppCollector)" name real classes, so they stay. The stacked double KDoc block above installDownloadsAndRecordsTheApp also stays as two blocks. The first one probably belongs to a What's-new test, and reorganising that is a separate concern. Other test files probably carry the same codes too, so I need to search the whole test tree for the pattern of a capital J followed by digits at the start of KDoc and sweep them all in one pass. That avoids leaving the convention half-applied.

This touches only comments, so no new test is needed. The existing suites should still compile and behave exactly as before. Once the edit is done, a search of the test sources for a capital J followed by digits and a colon or slash inside doc comments should turn up nothing.